The nearby-search test reads the screen as soon as it clicks, before the search has answered. Reverse geocoding of the map centre and the category, keyword and free-text searches all arrive later, across threads and the network. The assertions can therefore see an empty centre name or no results, and the test fails or passes depending on timing. It should wait for each answer before checking it.

Right now NearbyTest clicks "周边" and at once reads center_context, expecting "东城区天安门". It clicks "加油站" then "中石化" and at once checks for "离线列表(1)". After setting "停车场" and clicking search_id it at once checks for "王府井停车场". The only pause is a single MapHomeDriver.idle(1) before the text is typed. Each answer comes back asynchronously, so these reads race the search. A fixed idle could cover them, and the other search tests use idle(2) or idle(3). That is still a guess, though: too short and the test flakes, too long and it wastes time.

I'll poll with the shared Until.until helper from the search.view package, which the other search tests are also moving to. It idles a second at a time, up to 60 tries, and fails naming what it waited for. Each wait should key on a sign that the answer has arrived. For the centre I wait for a non-empty center_context. For the results I wait for "离线列表(", not "(1)", so a wrong count still reaches the more useful assertion message. For the keyword search I wait for "王府井停车场". The assertions themselves stay as they are.